When the video capture button is tapped, the app registers the output file with the media store as an image rather than a video. Recorded clips should be recorded as videos in the media store, so that gallery and video apps see them correctly.

VideoCaptureClickListener builds a capture intent. It fills ContentValues with "_data" set to adapter.currentVideoPath, inserts that row through the context's ContentResolver, and passes the returned Uri as the "output" extra. The insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That means a video file path gets registered in the images table. The row then probably carries the wrong media type, and the camera app is handed an image Uri to write video into. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The rest stays as it is: the ContentValues, the videoQuality extra of 1, the MATCH_DEFAULT_ONLY (65536) check, and keeping only currentVideoPath on the adapter.

I am not changing what the listener stores. The adapter still keeps the path, not the Uri, so code that reads the result back by path should be unaffected. Still, anything that looks up or deletes the row through the images table would need a look. A test should check that the Uri passed as "output" sits under the video content Uri and not the image one, and that the inserted row's "_data" equals currentVideoPath.